The door class, ActorSprite, has field and accessor names that don't match what the data means. The scene loader reads each door as a tile position, a destination position, a destination scene, a facing direction and a visibility flag. The class stores these as spriteId, imageId, posX, posY, range and flipped. Callers such as the door lookup by tile and the scene transition in SlotManager end up comparing a "sprite id" with an NPC's tile X and treating a "range" as a scene index. That makes them hard to read and easy to get wrong. Names should reflect the real meaning, with no change in behaviour.

Today ActorSprite takes seven values in the same order the Scene loader reads them from the stream. Those values are the door's tile X and Y, a target X and Y, a target scene, a direction byte and a boolean. The class files them under spriteId, imageId, posX, posY, range, direction and flipped. The uses show what they really are. Scene's door lookup compares getSpriteId and getImageId against npc.getTileX and npc.getTileY. SlotManager places actors at getPosX/getPosY with getDirection, and it takes getRange as the pending scene index. isFlipped gates registration with AudioManager. The stored data is fine; the names are what cause confusion.

I'll rename the fields, the constructor parameters and the accessors to tileX, tileY, targetX, targetY, targetScene, direction and visible. The accessors become getTileX, getTileY, getTargetX, getTargetY, getTargetScene and isVisible. I'll keep the constructor's parameter order exactly as it is, so the read order in Scene still lines up one-to-one. Reordering anything here would silently break loading. The hp and mp initialisation still passes the first two values to Actor.getBaseHp and Actor.getBaseMp. Using tile coordinates for that looks odd, but I'm keeping it unchanged, because this change should not alter behaviour.

All callers need updating together. That means Scene's loader and its two isVisible checks, the tile lookup, and SlotManager's placeAt and setPendingTarget. I should still search the project for any remaining uses of the old accessor names. A good test loads a scene with doors and checks three things. The tile lookup finds the right door for an NPC's position. A transition places actors at the target coordinates and facing, and selects the target scene. Only doors with the visibility flag set are registered with AudioManager, as before.